The app still builds many of its remote addresses (the API base, media and gallery hosts, chat and notification attachments, homework uploads, LMS files, online classes, bus tracking) with a plain http scheme. Everything it loads or calls should use https consistently, and the tests should expect https addresses wherever they check a URL.

The scheme is hard-coded in many places. There is the retrofit base in ApiClient, and there are separate private BASE_URL constants in adapters such as ChatDetailAdapter, ChatDetailAdapter1, GalleryAdapter, GalleryPagerAdapter, HolidaysAdapter, LeaveAdapter, MondayAdapter, NotificationAdapter and PushNptifAdapter. StudentDisplayAdapter also builds an inline prefix for student photos. I could pull these into one shared constant, but the hosts differ between adapters and each one composes its own paths. So I'm keeping the change small and switching each literal's scheme in place. Other files that build URLs the same way probably need the same change, and I still need to search for any remaining http literals.

The tests check exact URLs, so they have to follow. In HomeworkTest, the photo opened in OnlineWebviewActivity from the submitted screen should be the https upload path. The files prefix used for the submitted-list rows (image and PDF) should also be https. That keeps both the webview's last loaded URL and the intent for the started activity tied to the new scheme. The LMS player and ebook webview checks change the same way, and so do the online class, bus tracking and timetable checks.